The two MDBList progress sources carry the same connection state, synced-snapshot flows, sync status and progress lookup twice. The sync-backed source also folds the auth state and active profile into its flows even though their values are never used, which makes it look as if they matter. Separately, the "content:season:episode" video-id parsing is copied across the MDBList, Trakt and Simkl sources. I want one shared definition for what the MDBList sources read alike and one shared parse for the video-id suffix. Emissions should stay exactly as they are, so the sources cannot drift apart.

Today LocalSyncSource builds its own connectionState by combining auth.authState with profiles.activeProfile. It builds a private syncState by combining sync.snapshot with the same two flows and then applying distinctUntilChanged. Every derived flow hangs off syncState: continueWatching, episodeProgress, watchedKeys, watchedItems, getEpisodeProgressFlow and getProgressFlow. syncStatus is also a combine that just passes sync.syncStatus through. LocalWatchProgressSource declares connectionState, snapshot, episodeProgress, watchedKeys, syncStatus and getProgressFlow again, nearly word for word, from sync.auth.authState and sync.snapshot.

The auth and profile inputs do nothing. Each combine lambda drops their values and returns either the snapshot, the status, or a connection value that depends only on isAuthenticated. So an auth or profile change only re-emits a value equal to the last one. distinctUntilChanged then drops that value, or the base class documents sync.snapshot as a state flow that already discards equal consecutive values. Removing the extra inputs leaves the emissions as they are. Keeping them only suggests a profile dependency that does not exist.

I will move the flows that are identical in both sources into MdbListProgressSource: connectionState, a protected snapshot, episodeProgress, watchedKeys, syncStatus and getProgressFlow. LocalSyncSource then reads snapshot directly. The flows that really differ stay in each subclass. Those are continueWatching, which uses a title lookup in one source and a cached mapping in the other, watchedItems, which follows the layout settings in one and sorts by watchedAt in the other, and getEpisodeProgressFlow, which merges remote history in one and reads local progress in the other. I could have given the base class the combine-with-auth form instead, but that would spread the misleading dependency further. The auth and profiles constructor parameters stay, unused, so callers and injection do not change. I will note in the class doc why they are unused. I still need to confirm that the auth passed to LocalSyncSource is probably the same one sync exposes as sync.auth, since connectionState will now read the latter.

The video-id parsing in LocalSyncSource's resolveFromVideoId, TraktSyncSource and SimklSyncSource does the same steps. It splits on ':', requires at least three parts, requires the last part to parse to the given episode, parses the one before it as the season, and rejoins the rest as the content id, so ids with colons stay whole. I will put this in one companion function on LocalSyncSource that returns the content id and season, or null. Each caller then destructures the result and keeps its own checks. LocalSyncSource keeps the ContentIdParser check and the cached mapping, Trakt keeps isUnmapped and its snapshot, and Simkl keeps isUnmapped and the library service.

For edge cases, the old LocalSyncSource and Trakt code returned null when the last part was not an integer, and also when it was an integer that did not match the episode. Comparing toIntOrNull() against episode with != covers both cases, because null never equals an Int. Simkl already did it this way. Fewer than three parts gives null, a non-numeric season gives null, and the lastIndex - 1 access is safe once the size check passes.

Tests should pin that each shared flow emits once per distinct snapshot. A profile switch or an auth change with an equal snapshot must not re-emit continueWatching, episodeProgress, watchedKeys or getProgressFlow. connectionState should flip only when isAuthenticated flips. The parse function needs cases for "x:y:2:5" giving "x:y" and 2, an episode mismatch, a non-numeric last or season part, and a two-part id. Each of the three sources should still resolve the same watched state from a valid video id.